Three screen tests (TikShowScreenTest, NewTikScreenTest, MainScreenTest) each hand-write the same few lines to create a small PNG in a temporary folder. Each also leaves its FileOutputStream open. The picture-making should live in one shared place that closes the file properly, so the tests stay short and consistent.

Right now each of TikShowScreenTest, NewTikScreenTest and MainScreenTest calls folder.newFile, creates an ARGB_8888 bitmap, and compresses it to PNG straight into a new FileOutputStream that is never closed. TikShowScreenTest and NewTikScreenTest each wrap this in a private picture(name) helper, returning a path and a Uri respectively. MainScreenTest does it inline with a 7×5 bitmap instead of 6×4. The size probably doesn't matter to that test, but I should check it asserts nothing about dimensions.

TestSupport already holds shared fixtures like tik(...), so I'll add a static helper there. It takes the TemporaryFolder and a name and returns the File, letting each caller turn it into whatever form it needs. Returning a File rather than a path or Uri avoids picking one caller's form. I'll write through try-with-resources so the stream is closed before anything reads the file. Then I'll drop the now-unused Bitmap and FileOutputStream imports from each test. MainScreenTest still needs File. The existing tests exercising these pictures serve as the check.